The show methods on TransitionPage (showWithTransition, showDialog, showWithInsets, showAnimated and show) take four ints named x, y, width and height. In fact those values are padding insets for the dialog, one per side. The names invite callers to pass a position and a size, which lays the dialog out wrongly. The side indexes are also bare numbers, so it is hard to tell which side each value sets. The names and the code should say plainly which side each argument controls, and setAnimateShow's argument should describe what it means. Insets that are passed today should keep their current effect.

Today showWithTransition takes x, y, width and height and writes them straight into the style's padding. It calls setPadding(0, x), setPadding(2, y), setPadding(1, width) and setPadding(3, height), then sets all padding units to 0. Nothing treats them as a position or a size. They are four insets. Going by the index order, x lands on padding index 0, y on 2, width on 1 and height on 3. That probably means top, bottom, left and right. The four wrappers pass the same misleading names through unchanged. setAnimateShow calls its boolean "visible" while it actually toggles animation and stores the value in animationEnabled.

I want to rename the parameters to top, bottom, left and right, in the order callers already use. That keeps every existing call site correct and needs no reordering. I could instead reorder the arguments into a more usual top, right, bottom, left order. That would silently break callers, since all the arguments are ints, so I am not doing it. I also want to swap the literal indexes for Component.TOP, Component.BOTTOM, Component.LEFT and Component.RIGHT so each line says which side it sets. That only keeps behaviour if those constants equal 0, 2, 1 and 3, which I still need to check against Component. Renaming visible to animateShow in setAnimateShow is cosmetic, and the method body stays the same.

Parameter names are not part of any call site, so other callers need no edits. Javadoc or comments that mention x/y/width/height still need a look. A test should call showWithTransition, and one of the wrappers, with four distinct values. It should then check that getStyle() reports each value on the intended side, with padding units all set to 0. That pins down the mapping, so a later mistake with the constants or the order shows up.